The picture viewer's pager in Activity_Picture does not work as an Android ViewPager. Its page-change listener and ImagePagerAdapter declare single-letter methods that match no framework callback. The position dots should track the current page, and the pager should know its page count and drop pages it no longer needs.

Inside Activity_Picture, the page-change listener declares f(int) and h(int), and ImagePagerAdapter declares e() and b(ViewGroup, int, Object). All carry @Override, but the names are unclear and match no method of the listener or PagerAdapter. So they either fail to compile as overrides or would never be called. That leaves getCount unimplemented, and the dot logic in h never runs. I am renaming them to the framework names: onPageScrollStateChanged, onPageSelected, getCount and destroyItem. The bodies stay exactly as they are.

onPageSelected enables every dot and then disables the one at index i. Its comment relies on createDots running right after initViewPager, so dotViews exists before the first callback. getCount returns imageViews.size(). destroyItem removes imageViews.get(position) from the container. The other overrides in the adapter and listener still need a look to confirm their names match too.

A test should swipe between pages and check that only the current page's dot is disabled. It should also confirm the pager reports as many pages as imageViews holds.